The message send type is passed around as the bare integers 100 and 200. Several screens set it, and the conversation pickers compare against it. Every reader has to remember that 100 means "send the work order notice directly" and 200 means "forward an existing chat message", and comments exist only to explain the numbers. I want these two kinds referred to by name everywhere. Behaviour must stay exactly the same.

Right now MessageSendUtil holds an int send type. The order, rescue, self-repair and Weex screens set it to 100 before opening the conversation picker, and ChatActivity sets it to 200 when forwarding a text or notice message. The pickers then branch on those literals. In this activity, getSummary and switchRelayMsgs test for 100 and 200, and the comments restate what the numbers mean. The meaning lives only in those comments, so a typo or a new caller could drift without notice. I'll add named constants for the two kinds inside MessageSendUtil, as SendType.DIRECT and SendType.FORWARD. They keep the values 100 and 200, so getSendType still returns an int and nothing downstream changes type. An enum would read better, but getSendType is assigned to an int local in both switchRelayMsgs methods, so it would mean changing the accessor signature and every caller. Plain int constants keep this a pure rename of the literals.

Every setter and comparison has to switch over together: both search-select activities, ConversationSelectV2Activity, ChatActivity and each screen that sets DIRECT. I'll also rewrite or drop the comments that spelled out the numbers. Edge cases stay as they are. Any other value still yields a null summary and sends nothing, and ConversationSelectV2Activity still treats anything other than DIRECT as a forward. A test should confirm DIRECT equals 100 and FORWARD equals 200. It should also check that each picker still routes DIRECT to sendMessage and FORWARD to forwardMessage.